The taxi map screens don't compile together. The main map activity extends the map base without giving its view-binding type. Its target-address listener also declares the route as a list of untyped values, which no longer matches the listener contract. The main map screen needs to build again with route points typed as geo points.

The main map activity declares itself as a plain TaxiBase, yet its getMapSdkHelper already returns TaxiMainMapBinding. The base class is now generic over its ViewBinding, and TargetAddressListener.onTargetAddress now takes the route as a list of GeoInfo. With TaxiBase raw and mapListener overriding onTargetAddress with a List<Any> parameter, the activity neither names a valid supertype nor actually overrides the interface method. So this class can't compile.

The fix is to parameterise the base with TaxiMainMapBinding, which ties the supertype to what getMapSdkHelper already returns. The route parameter also has to become a list of GeoInfo. I could keep the element type loose (List<*> or List<Any>), but the override signature has to match the interface exactly. I'll write GeoInfo fully qualified in the parameter, which avoids touching the imports, as the favorites screens do.

The body of the listener probably doesn't depend on the element type, but it still needs a look. Other subclasses need the same adjustment, and some of them move callType and vehicleType from properties to functions. This class should be checked for those too. Beyond that, a successful build, plus one run where the listener gets a real route, is the test that matters.